The list adapters that let users pick entries (sex, style, visibility, pay type) each call the shared selectable adapter through different names for the same actions: turning on single selection, preselecting a position, reading the chosen item, and handling a click. Many of these names do not match what the adapter offers, so the callers are inconsistent and hard to keep working. I want one consistent selection API that every adapter and screen uses: `enableSingleSelection()`, `select(position)`, `getSelectedItem()`, `getSelectedPosition()`, and direct access to `selection`.

Right now `SelectableAdapter` keeps a private `SelectionState` and exposes it through `getSelection()`. It overrides `selectedMap()`, `clearSelection()` and `lastSelected()`, and it forwards a position to `selection.selectAt(...)`. Callers instead reach for `setSingleSelection`, `enableSelection`, `selectItem`, `selectPosition`, `selectedItem`, `getSelected`, `isItemChecked` and `selection.onItemClicked`. No single place defines these names, so every subclass has drifted.

I'll make `selection` a public val so click handlers can call `selection.select(position, item, size2())` directly. I'll drop the `getSelection()` wrapper rather than keep two routes to the same object. I'll add `enableSingleSelection()`, which sets the maximum selection to 1, so selecting another row replaces the current one. I'll also add `getSelectedPosition()`, which returns the last entry of `selectedPositions()` or -1 when nothing is selected. That "last" only means "most recent" if `selectedPositions()` keeps insertion order, and I still need to check that. The overrides become `getSelectedMap()`, `resetSelection()` and `getSelectedItem()`. The matching declarations in `BaseListAdapter` have to be renamed too. `SelectionState` probably needs its `selectAt` renamed to `select`. I also need to confirm that `isSelected(position)` exists for the pay dialog's bind.

The callers then move over. The sex and visibility adapters use `enableSingleSelection()` plus `select(0)`. The style adapter, the pay-type adapter and the visibility click handler call `selection.select`. The create screen and the pay dialog read `getSelectedItem()`. The sex adapter keeps ignoring clicks on entries whose type is "1". Tests should cover three things: a single-selection adapter ends with exactly one selected position after a second select, `getSelectedPosition()` returns -1 after `resetSelection()`, and the preselected position 0 is reported before any click.